When the user picks an edited image for one of the nine slots, its URI is saved to the PREFS_NAME preferences file, but the file is opened with a bare `0` as the mode argument. Only a comment explains that this means private mode. Other files in the project use the same kind of unexplained literals for preference modes, package-manager flags, colours and SDK levels. I'd like these calls to state their meaning with the platform's named constants, so the code reads on its own and stays correct under review. Stored values, keys and behaviour must not change.

In the result handling of `secondActivity`, once the edited image comes back, the code checks `currentbtn` from 1 to 9. Each branch opens `getSharedPreferences(PREFS_NAME, 0)` and calls `putString` with the slot's word key, from "one" to "nine", using `data.getData().toString()`. It then calls `commit()` and swaps the slot's background for the board view. The `0` is the mode argument. A comment above the first branch says that mode 0 is `Context.MODE_PRIVATE` and explains that this file is separate from the default preferences that hold `currentbtn`.

Nothing is broken at runtime, because `Context.MODE_PRIVATE` is 0. The problem is readability. The literal says nothing without the comment, and the comment sits only on the first of nine copies. Someone reading the `currentbtn == 7` branch sees a bare zero. The same pattern appears across the project. `RateThisApp` opens its preferences with 0 and calls `getApplicationInfo` with 1. The dialogs use `new ColorDrawable(0)`. Intent actions are written as raw strings, and version checks compare `SDK_INT` against 29, 32 and 33. So this is a small consistency pass, and this file is one part of it.

My fix is to pass `Context.MODE_PRIVATE` in all nine branches. The named constant makes the "mode 0" sentence in the comment redundant, so I drop that sentence. I keep the rest of the comment, because the note about the word keys and the separate file is still useful. The nine branches differ only in the key and the target view. That suggests folding them into one helper that maps the slot number to a key and a layout. I'm not doing that here. It would change the control flow and need its own review, and this pass is meant to change nothing but how the mode is spelled. Keeping each branch intact also keeps `commit()` exactly where it is, instead of turning it into `apply()` as part of a merge.

The risk is small, but it's real. `Context` has to be imported in this file. The class extends `Activity` and may only use `SharedPreferences` so far, so I still need to check whether `android.content.Context` is already imported and add it if it isn't. Because the value is identical, existing installs keep reading the same file under the same keys, and there is no migration. I won't touch anything that reads these keys back. If the reader also uses a literal 0, it still works, but it should probably get the same treatment, so I'll check where "one" to "nine" are loaded.

In the other files the replacements follow the same rule. `MODE_PRIVATE` replaces 0 in `RateThisApp`. `Color.TRANSPARENT` replaces the zero colour. `Intent.ACTION_VIEW`, `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_INSTALL` replace the string actions, and the `Build.VERSION_CODES` names replace the numbers. For the version checks I have to read each comparison exactly. `SDK_INT > 32` becomes `> S_V2`, `>= 29` becomes `>= Q`, and `>= 33` becomes `>= TIRAMISU`, so the bounds stay the same. The `getApplicationInfo` flag of 1 becomes `PackageManager.GET_ACTIVITIES`, which has the same value. Each of those files may also need new imports. The comment in `FirstActivity` about `onFling` using the swipe values as literals also needs a look, and I should decide whether it still holds.

A test should pin down that behaviour is unchanged. After choosing an image for slot N, the PREFS_NAME file should hold the returned URI string under the matching word key. A fresh `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` should read back the same value, and the default preferences holding `currentbtn` should be untouched. Running that test for one slot at each end, 1 and 9, plus one in the middle, covers the branch mapping.